Drawable resource references are split across several differently named holder classes in different packages: ResDrawable, DrawableRes2, and DrawableRes under various app.* and com.shop.* paths. This makes lookups and imports inconsistent. The goal is for every view and adapter to refer to drawables through the single app.res.DrawableRes holder, alongside IdRes and LayoutRes.

In PasswordView, the dot images are switched between the filled and clear states with ResDrawable.heidian and ResDrawable.touming. The rest of its resource references already come from app.res (IdRes, LayoutRes). Other classes reach the same kind of constants through DrawableRes2 in several packages. So the problem is naming, not behaviour. Drawables live under inconsistent class names, and some files import both DrawableRes and DrawableRes2. I am consolidating on app.res.DrawableRes rather than keeping ResDrawable or DrawableRes2. DrawableRes matches the IdRes/LayoutRes/StringRes pattern already used in app.res.

For this file the edit is mechanical: swap the import and the two references, leaving the dot logic alone. That includes the delete path indexing dotViews by passwordBuffer.length(). DrawableRes probably needs to expose heidian and touming, along with every constant the other callers use. I still need to check that before removing the old holders. Any files still importing ResDrawable or DrawableRes2 must be switched in the same pass, or the build breaks. A compile of the whole project is the real check. A test could confirm that typing fills dots and deleting clears the last one.